View ids are reached through several separate holder classes. This binding and others use IdRes, and elsewhere there are ViewIds, Id and ResourceIdsPrimary, while layouts come from LayoutIds. Nothing keeps these aligned with the real app resources, so a lookup can point at the wrong view or break when ids change. Bindings, adapters and click handlers should all take ids from the app's generated resource class, so there is one source of truth.

CheckableItemBinding's bind walks a labeled missingId block. It assigns each view id to a local before calling b_2.a on the root, and breaks out as soon as a lookup returns null, so the failure can name the missing view. The ids it uses now (avatar, badge, checkBox, thumbnail, primaryText, secondaryText) come from IdRes. The same views in other places come from other holders. SvgaItemBinding uses ViewIds, ChoiceItemBinding uses Id, and the Kotlin adapters and fragments use IdRes and LayoutIds. I want every one of them to point at com.MelnoVel.app.R.

I will keep the control flow as it is. Only the import changes, and each IdRes.x becomes R.id.x with the same name, so the lookup order and the break-on-null behavior stay the same. The other files get the same treatment. That includes LayoutIds.item_search_history_layout becoming R.layout, click checks like view.id == R.id.avatar, and a Javadoc mention in ChoiceItemBinding. The names must really exist in R, and secondaryText and primaryText in particular are shared across layouts. Once nothing else uses the old holder classes, they can probably go, but I still need to check. A test should inflate each layout and bind it without error, and should check that a missing view produces the resource name in the error.